The in-packets no longer build against the reorganised shared code. The Logger has moved out of its old log package, and the base packet no longer has an errorCode field. AuthInPacket, like its sibling packets, needs updating so it compiles and still reports the -1114 and -1115 parse failure codes.

Right now AuthInPacket imports Logger from com.gf.app.log and sets this.errorCode when parsing fails. It uses -1114 for an I/O parse failure and -1115 for any other exception, and authResult stays null in both cases. The shared code is being renamed across the board, so the other in-packets (CodeList, DeriveFilter, KLine, Rank, CapFlow) need the same two fixes. The Logger import moves to com.gf.app.util, and the failure code is stored in the result field that BaseInPacket probably now exposes in place of errorCode.

I keep the numeric codes and the onFailure/onException calls as they are. Callers read the code by value, so only its storage place changes. Keeping a local errorCode alias would only hide the rename. I still need to check the rest of BaseInPacket's API. A test should feed malformed AuthRes bytes and check that result is -1114 and authResult is null. It should also check that a non-I/O exception gives -1115.